The shortlist API calls cast whatever the data manager returns to `ApiBaseResponse?`. A response of the wrong type fails that cast at runtime and is quietly reported as null, so type mismatches are hidden. The results should carry the requested response type, so mismatches are caught when compiling.

Each shortlist method calls `dataManager.hitSuspendableApi` inside `runBlocking` with a response class such as `MultipleLocalitiesResponse`, `LocalityShortlists` or `ShortListResponse`, then casts the result with `as ApiBaseResponse?`. The whole call sits in a try/catch that turns any `Exception` into null. A failed cast therefore shows up as a null result, and the comment even describes this as intended. The cause is probably that `hitSuspendableApi` hands back a loosely typed value, so the caller has to assert the type itself. I'm making the data manager's return type follow the class argument it is given. That change lives outside these methods. Once it is in, the casts are redundant and I drop them, and I cut the comment down to say only that failures become null.

I'm not switching to a safe cast `as?`, because that would still hide a mismatch, just without the exception. The try/catch stays as it is, so network and parsing errors still come back as null. The `runBlocking` warning about the main thread still applies. Every other caller of `hitSuspendableApi` needs checking, since its return type changes. Tests should check that each of the three methods returns an object of the class it asked for on success, and null when the call throws.